In VdjJobImpl's initialization from the data source, the local variable that carries the overriding node credentials is named `foo`. It holds the column value through decryption, then re-encryption for the session, and is then passed to `_setOverridingNodeCreds`. The placeholder name hides what the value is and makes this credential-handling block harder to review and maintain. Give the variable a descriptive name, and update the nearby comment that mentions it. Behavior, trace output and error handling must not change.

The block reads column 14 with `rs.getBytes`. If `wasNull` reports a SQL NULL, or the value is null or empty, it traces "VDJ: overridden credentials NULL" and falls back to `emptyByteArray`. Otherwise it decrypts the value with `VxaAppServer.decryptAsByteArray`. Then, if the array is non-empty, it encrypts it again with the crypto server, keyed on the session id from `getEMKey()`, and passes the result to `_setOverridingNodeCreds`. The header comment already says this is the reverse of `getEncryptedNodeCreds`. The code itself still calls the buffer `foo`, so a reader has to work out from context that it holds node credentials.

I'll rename it to `nodeCreds`. That matches the domain vocabulary already in the setter and in `getEncryptedNodeCreds`. A reader might expect one name per stage, such as stored, plain and session forms. But the block reuses a single buffer, and splitting it would be a restructuring, not a rename. A single descriptive name keeps the change mechanical.

Every occurrence inside this method must change, including the inline comment "at that point foo is not null", so the comment stays accurate. Before renaming, I should check that `nodeCreds` doesn't shadow a field or another local in the method. I won't touch the odd indentation or the empty-value trace message, so the change stays easy to review. No tests should need new assertions. The existing tests for loading jobs should still pass, covering the NULL column, an empty value, and a real value that gets decrypted and then encrypted for the session.